On the home screen, the ISEE service card only opens the service. It should also download the user's latest ISEE attestation PDF, the way the Certificazione Unica card already does. Today the ISEE card is kept out of the quick-download set because its loader is not part of the build. The wanted outcome: tapping the ISEE card's "Stampa (PDF) l'ultima attestazione" action, then confirming the PDF notice, fetches the attestation from the gateway and opens it as a PDF. The loader should show while this runs and hide afterward. On failure, the backend's user message or the generic error should appear.

The ISEE download function already exists as a private extension on a HomeViewModel. That HomeViewModel is imported from app.core and is not the home view model the screen uses. The function reads appContext, writes to _state through fields named message and showLoaderView, fetches through HtmlFetcher.fetchWithCache with an extra trailing argument of 162, and saves the PDF with FileStorageProvider.saveFile. None of that matches how the working CUD path talks to the real view model. The download job drives viewState with isLoading and error, so this function cannot be wired in as it stands.

I want to port it rather than write a new loader. I'll switch the import to it.inps.mobile.app.home.viewmodel.HomeViewModel and take the context from that view model. State updates go to viewState, using error instead of message and isLoading instead of showLoaderView. The call goes through ServiceGateway.call without the cache argument. The PDF is opened with FileUtils.openAttachment instead of just being saved, so the user actually sees it. The function becomes internal so the download job can call it. It keeps returning the raw gateway response on every path. The final isLoading = false update still runs after every branch. A null parse of an empty response still falls through to the generic message.

Other places have to change too. The download job needs an "ISEE" branch that sets isLoading to true and then calls downloadIseePdf with the cookie. "ISEE" also goes into the card DOWNLOADS list, and that list's comment should stop naming ISEE as excluded. A test should sign in with ISEE among the home services and tap the attestation action, then confirm the notice. It should then assert two things: that an application/pdf document is viewed, and that the stub received the sgw_servizio_simulatorerdcpdc/MSConsultazioneAttestazionePDF call.